The payments wizard test covers only the path where the driver types the receipt number by hand. The receipt step also has a scan button that opens the text recognition screen, and nothing exercises that route. We want a test showing that tapping scan on the receipt step opens text recognition for a receipt. A recognised text coming back should let the wizard carry on through the order step to completion. The finished stop should return with the read text, so that the OCR data for stop 2093 reaches the caller. Without this, a regression in the scan hand-off would go unnoticed.

Today PaymentsWizardTest has, among its tests, a long one, deliversPicksUpCollectsAndQueuesTheRequests. It opens TransaccionesPagosCustomActivity, checks the delivery step with its two items, and goes through pickup and collection to the receipt step. There it types "0001-00009931" into fragment_recibo_et_recibo, enters the order number, finishes, and checks the queued Room requests: registrarPagos for IdParada 2093, guardarOrdenDyn carrying the order and receipt numbers, and guardarEntidadDyn for entity 90933. The receipt step also has a scan button, fragment_recibo_btn_scan_ref, and nothing covers it. That is the gap I want to close.

The first half of the existing test, from open() to reaching the receipt step, is exactly what a scan test needs too. I'll pull it into a private helper, toReceipt(), that returns the activity sitting at heineken_transacciones_recibo. The typed-receipt test then starts from that helper, and its assertions stay as they are. I prefer this to duplicating the steps. The delivery, pickup and collection checks still run in both tests, which is fine: they are cheap, and they guard the starting state.

In the new test I click the scan button and take the next activity started for result through ShadowActivity.IntentForResult. I assert two things about it: its component is StillImageActivity, and its ETipoRef extra is Constants.ETIPOREF.ER_RECIBO. That pins down that the scan opens text recognition in receipt mode and not, for example, order mode. This means importing ShadowActivity, StillImageActivity and Constants.

For the result, I copy the launching intent, so the screen's extras echo back as the real activity probably returns them, and add "textResponse" set to "RECIBO 0001-00009931". I feed that to receiveResult with RESULT_OK, then call PaymentsFixture.idle() so any posted work settles. I should check that the receipt fragment reads textResponse under that exact key. I also need to check that a successful scan alone lets the step advance, with nothing typed. The test then calls next, expects heineken_transacciones_orden, types "OC-2093" and finishes.

What the test should pin down at the end is the activity result. The result code is RESULT_OK, and the "paradaOCR" string extra contains the read text, "HNK_RECEP" and "2093". That shows the recognised receipt travels back with the stop and is tagged with the receipt kind and the stop id. I assert these pieces by substring and don't compare the whole string. Its exact format, probably JSON, isn't something the test should freeze. The failure message includes the whole string so a mismatch is easy to read.

I'm leaving some things out. I don't re-check the queued requests in the scan test, since the typed test already covers them. I'm not sure whether a scanned receipt fills guardarOrdenDyn the same way as a typed one. I don't test a cancelled scan or an empty textResponse either; those edge cases could come later. Finally, I update the class comment to say that a receipt may be read by text recognition instead of typed.